The Neodymium detail screen shows the wrong discovery information: it gives 1841 and Carl Gustaf Mosander, who isolated didymium, not neodymium. Users reading the element page get inaccurate history. It should show 1885 and Carl Auer von Welsbach, who separated neodymium from didymium.

In the `Neodymium` activity, each property is written to its own TextView through `Html.fromHtml`. `textView9` holds the discovery year and `textView10` the discoverer, and both are currently "1841" and "Carl Gustaf Mosander". That pairing describes the discovery of didymium, the mixture that von Welsbach later split into neodymium and praseodymium in 1885. So the data is wrong, not the display logic, and the fix is simply to correct those two string literals. The neighbouring fields for the CAS number, phase and melting point are right, and I leave them as they are.

I won't move element data into resources or a shared table here, because every property in this activity is hard-coded the same way. A narrow correction keeps the fix obvious. The Praseodymium screen probably has the same Mosander attribution and needs a look. A UI check should confirm that these two views read "1885" and "Carl Auer von Welsbach".